Several places, in both app code and tests, open the "configs" shared preferences with a bare 0 as the mode argument. That hides the intent and trips lint. Every call site should state the private mode by its named Android constant instead, with no change in behaviour.

In AdsTest, both the ad-rotation check that `attempt` is back at 0 and `theCounterStopsAtItsLimitAndRestartsAtZero` open "configs" with a literal 0. That value is what `Context.MODE_PRIVATE` stands for, so the calls already work. The problem is only readability and consistency: a reader has to know the constant's value to see that nothing odd is asked for. Related call sites in the UI classes and other tests use the same pattern. Updates_fg, SplashTest, TitleTest and EpisodesTest all need the same treatment.

The test class is not a Context subclass, so it needs an import of `android.content.Context`. Types_fg extends AppCompatActivity and already inherits `MODE_PRIVATE`, so a bare reference works there. No test changes meaning. The existing assertions on `attempt` should keep passing unchanged, because the prefs file and mode are identical.